The second property-posting form, along with its sibling forms, carries clutter that makes it harder to read and maintain than it needs to be. It casts `this` to `Object` or `ActionHandler` where the class already is one. It builds its vertical layout from a bare number whose meaning the reader has to look up. A stray double semicolon ends a field declaration. I want these forms tidied so they read plainly and consistently with each other. They must look and behave exactly as they do today: same layout direction, same handlers, same commands.

The `PropertyPostForm2` constructor registers itself with `Bootstrap.register((Object) this)`. It then creates a `LinearLayout` with the literal argument 2, holds it in a local `ls` only to pass it to `setLayout`, and attaches itself as the handler for four choices with `addActionHandler((ActionHandler)this)`. It also installs itself for the form's commands with `setActionHandler((ActionHandler)this)`. The class already declares `implements ActionHandler`, so every one of those casts is redundant. The `(Object)` cast on register does nothing either. The label field list ends with `;;`, which compiles but is noise.

The real readability issue is the `2`. Nobody reading `new LinearLayout(2)` can tell which axis that means without opening the layout class. The forms are clearly meant to stack labels above their controls; the comments about adding each label just before the control it names depend on that. So the argument should be the named axis constant. Before I write `LinearLayout.Y_AXIS`, I need to confirm in the layout class that this constant is the one whose value is 2. If it is not, I would be silently rotating every form, and the point of this work is that nothing moves.

I considered keeping the `ls` local and only swapping its argument. Nothing else in the constructor uses `ls` after `setLayout`, though, so folding it into the call is simpler and matches how most of the other forms already write it. I am not touching `itemFactory`, the order in which items are added, or the comment saying that only property type, transaction type, state and availability get the handler. Those describe behaviour, and this is a pure cleanup. The repeated `PropertyPostForm2.this.addItem` qualifier is odd but harmless. I leave it alone to keep the change focused.

The same patterns show up elsewhere, and it makes sense to fix them together so the forms stay consistent. `PropertyPostForm`, `PropertyPostForm3`, `WebsiteForm`, `AboutForm`, `PropertySearchForm` and `RegistrationForm` all pass 2 to `LinearLayout`, and several cast `this` when registering or setting the handler; `NewsStateForm` has the `(Object)` register cast as well. `PropertyPostForm3`, `NewsStateForm` and `PropertyPostForm` call `newMessage("text")`. That string should be `MessageConnection.TEXT_MESSAGE`, which names the intent, though I should check the constant's value matches what is passed now. `AboutForm` constructs an `ItemFactory` and throws it away. I should make sure its constructor has no side effect the form relies on before dropping it. `PropertyPostForm` copies its exception into an unused `ex` and splits the assignment of `source` into a condition. Both can be straightened out without changing which branch runs.

Edge cases are few because nothing here should change semantics. Overload resolution is the one thing to watch. Removing a cast could in principle select a different overload of `register`, `addActionHandler` or `setActionHandler` if one took a more specific type. I should check each of those methods' signatures. With the `(Object)` cast gone, `register` might bind to a narrower overload if one exists.

For testing, the strongest check is behavioural sameness. Each form should still lay its items out vertically. Changing property type, transaction type, state or availability on this form should still reach `actionPerformed`. Post and Back should still be delivered to the form. On the SMS forms, posting should still produce a text message with the same payload. A small test asserting that the axis constant equals 2, and that the message type constant equals the old string, would pin down the two substitutions that could otherwise drift.